When the app is opened from a deep link, whether a link tapped while the app is installed or the deferred install-time link that arrives later, the link is used only to pick the book to open. Its channel is never recorded, and the link itself never reaches BI. Attribution for deep-link users is therefore lost. The wanted outcome: every deep link that the splash screen handles sets the channel that rides on the login report and is reported to BI. The link URL should also be kept so the reader that opens the book can report it.

Today the splash screen parses the launch intent's data into an AttributionData and, if it carries a book id, stores deeplinkBookId. The deferred path receives data from the deep link manager, drops it when it arrives too late (past DEEPLINK_WAIT_MS), and otherwise either stashes the book id or starts the reader. In neither path does the channel or the link reach anything beyond navigation. That is the gap: the information is already parsed, it just isn't handed on.

I'll add one helper that both paths call. It sets the deeplink channel on AppState, so the login report can carry it as dpChan, and it calls BiReporter.reportDeepLink with the book id and channel. For the launch intent I'll also store the raw URI string in AppGlobals.leadSchemeUrl, because the reader that opens the book reports the link itself. I'd rather keep that report with the reader than duplicate it here. The hand-off happens whenever linkData is non-null, not only when it has a book id, because a link without a book still carries a channel. Since parseFromUri returned something, getIntent().getData() is probably non-null there, but I should confirm that the parser returns null for a null Uri. In the deferred path, the hand-off goes after the staleness check, so a late link is neither navigated nor reported. I also need to check that reportDeepLink accepts the empty strings I pass for the fields I don't have.

Elsewhere, the application's AppsFlyer conversion callback triggers the after-login report, and the reader marks new books. A test should tap a scheme link and then assert that reactLogin and the reader's deeplink event both reach the server. A second test should feed non-organic conversion data and expect the mediaSrcChan report.